The bookmark editor tests start the editor on its own and only check what ends up in storage and in a static URL array. Nobody checks the path a user takes: open the editor from the home page, reorder or delete bookmarks, press back, and see the home page reflect the change. A regression where the home list goes stale after editing would pass unnoticed. The select-all checkbox is also only tested all-on and all-off, not after a single row is unchecked. The tests should follow the real home-to-editor-and-back flow and cover those select-all states.

Right now `open(n)` writes `MainActivity.appContext` by hand, stores n bookmarks through `AppSettings.addBookmark`, and builds `BookMarkEditActivity` directly with `Robolectric.buildActivity(...).setup()`. The drag test then checks the stored order, the static `MainActivity.bookmarkUrls`, and the adapter's item at position 2. The delete test checks storage, the list count and that the dialog closed. Neither test involves the home page. So the code that refreshes the home bookmark list when the editor closes is never exercised. Setting `appContext` by hand also hides whether the app sets it up correctly when it really starts.

I want `open` to go the way a user does. It stores the bookmarks against the application context, launches `MainActivity`, clicks `R.id.home_bookmark_edit`, and takes the next started activity as the editor. The history tests need the same launch-and-follow steps, so I'll use one shared helper for launching main and picking up the started activity rather than copying Robolectric intent plumbing into each test. I keep `main` as a field so the tests can come back to it after the editor's `title_back` is clicked. Dropping the manual `appContext` assignment is deliberate. If launching main doesn't set it, I want the test to fail.

To read what the home page shows, I'll add a static `shown(main, listId)`. It joins the `getTag()` of every child of the given `ViewGroup`. This assumes the home bookmark and history rows are tagged with their URL. I still need to confirm that in `MainActivity`'s row building. If a row isn't tagged, the string will contain "null" and the failure will make that obvious. The helper stays package-visible and static so the history screens test can import it next to `urls`, `check` and `art`.

The drag test then clicks back, asserts `edit.isFinishing()`, and expects "u1u2u0" in `R.id.home_bookmarks`. I'll also turn on night mode with `AppSettings.setNightMode(true)` before opening. That probably runs the night-styled path of the home page and editor in the same flow at no extra cost. It needs a look at whether the setting leaks between tests, though Robolectric normally resets app state per test. The delete test clicks back after deleting and expects only "u1" on the home list. It also asserts that select-all is no longer checked once the dialog is gone, since leaving it ticked over one remaining row would be misleading.

For select-all, the current test checks both rows, toggles all off, asserts the adapter states are "[false, false]", then toggles on and checks the first row's checkbox. The more telling case is the mixed one. After select-all turns everything off, I'll check row 1 again and assert that the select-all box stays unchecked, because only one of two rows is checked. Clicking select-all then has to give "[true, true]" from `getCheckedStates()`. The delete button's enabled art is still asserted after the first toggle.

Removing the `Robolectric` import follows from no longer building activities directly. `ViewGroup` is needed for `shown`. The history test gets the same treatment. It launches main with history, reaches the common history screen from `home_history_edit` and the full history screen from the bottom menu, deletes, goes back, and expects "u1" on `R.id.home_history`. The tests should pin down three things: the edit reaches storage, closing the screen finishes it, and the home list shows the new order or the survivors once the user returns.